The edit screens for chat messages, photos and voice notes, and the chat list adapter, are full of explicit casts on view lookups and on the parcelable read from the intent extras. The IDE flags them as redundant, and the warnings hide ones that matter. I want these casts gone, along with any imports left unused as a result, so the code reads cleanly and the build output is quieter. Behaviour must stay exactly the same: every screen should still open, show its banner and bind its views as before.

In EditChatMessageActivity, onCreate casts every findViewById result it stores in a field to that field's type: EditText for messageEditText_edit, TextView for timeTW, ToggleButton for whoSentButton, ImageView for forwardStatusIW. It casts the banner lookup to RelativeLayout before handing it to ad.BannerAd, and casts extras.getParcelable("editMessage") to MsgResult. Probably both findViewById and getParcelable are generic in the SDK this project compiles against, so the target type is inferred from the assignment or the parameter. That makes every cast redundant and causes the lint warnings. The only reason the RelativeLayout import exists is the banner cast, so it goes too.

I drop the casts and keep the lookups as they are, rather than moving to view binding or something similar, because the goal is a cleanup with no change in behaviour. After erasure the compiler still inserts a checked cast to the target type. A wrong view type still fails at the same point with a ClassCastException. For the banner, inference works from the declared parameter type of BannerAd. If that method is overloaded, the call could become ambiguous, so I need to check how it is declared in AdAdmob. The editMessage null handling stays as it is: when the extra is missing, editMessage.getStatus() is still reached without a check.

The same pattern is in EditChatPhotoActivity, EditChatVoiceActivity and ChatPageAdapter, and probably other classes, so I apply it there as well. That includes the vi.findViewById calls in the adapter, where the casts to View are pointless. There is no new logic to unit test. The check is that the project compiles without the redundant-cast warnings, and that each edit screen and the chat list still inflate, bind and show the banner as before.